Several test helper classes (Screen, Mine, Workout, CourseSteps, DeviceSteps) each keep their own copy of the same small view-lookup helpers. These find the front dialog, check the last toast, and search a view tree for a view with exact text, either shown views only or any view. The copies have started to drift in their comments, and every new test area copies them again. The shared test support class should offer these lookups once, so all test areas behave the same way and new tests do not need to paste them.

Right now Screen and Mine each define front, which walks ShadowDialog.getShownDialogs() from the newest entry and returns the decor view of the first dialog still showing, or else the activity's decor view. Screen and Workout each define toasted, which runs findViewsWithText on the latest ShadowToast's view. Screen, Mine and Workout each have a find that matches only a shown TextView with exactly the given text. CourseSteps and DeviceSteps each have a different static find that ignores isShown, because dialog contents may not report as shown in the way their callers expect. These are two different behaviours under one name, so when I share them I must not merge them.

I'll put the helpers in AppTestSupport as public statics. front, toasted and the shown-only find get their existing bodies. The visibility-blind one gets its own name, findAny, so a caller cannot pick the wrong one by accident. findAny returns View rather than TextView because the steps classes climb to a clickable parent anyway. AppTestSupport needs imports for Dialog, ShadowDialog and ShadowToast. Its existing imports probably already cover ArrayList, List, TextView and ViewGroup, since collectTexts uses them, but that needs a check.

Callers then change. Screen's shows, click and row call AppTestSupport.find and AppTestSupport.front, and the tapInDialog methods in both steps classes call AppTestSupport.findAny. Every now-unused import in the trimmed classes must go so they compile cleanly. Other call sites of the removed find, front or toasted in files I haven't edited still need a look; any unqualified call there will break until it is pointed at the shared class. No behaviour should change, so the existing tests passing unchanged is the main check. A useful extra test would show find skipping a hidden view that findAny still returns.